Several fields in GameCanvas carry misleading names. The clearest case is itemSlotCounts, which holds each item slot's quality, not a stack count. Other names mislead in the same way: cursorImage, rawData, tileNames and checkpointScript0. Readers and test authors misread what these fields hold. Rename them to match their meaning, and keep saves and gameplay unchanged.

In GameCanvas, itemSlotCounts holds what InventoryTest's give helper passes in as "quality". RulesTest also relates quality to stats through getArmorStat. The name "counts" suggests a stack size, so a reader of SaveTest asserting itemSlotCounts[4] == 3 would guess three items. Other names have the same problem. cursorImage is really the equipped skill's icon, and rawData is the actor byte buffer that Tower reads. checkpointScript0 has a stray digit, and findTileIndex actually returns an item category.

I'm doing a pure rename rather than adding comments, because these names surface directly in tests. Each rename has to reach every reference, including Tower's reads of the actor buffer and the tests. SaveTest only needs itemSlotQualities in its setup and its post-load assertion. The save round-trip should still restore quality 3 in slot 4 with nothing else changed. Behaviour and save formats should stay the same, so the existing assertions are the guard.